Several test classes each carry their own copy of the same code that builds a user, saves it and marks the app as logged in. The only real difference is the user id. That login setup should live in one shared place the tests call with an id, so fixture changes happen once.

In this practice test class, `setUp` calls a package-private static `logIn()`. It builds a `User` with id 7, nickname "Lin", a mobile number and an avatar URL, then hands it to `BaseApplication.getInstance().saveUserInfo` and calls `setLoggedIn(true)`. The Vip, Shop, Gold, Membership and Pay tests inline the same block with id 42 and avatar "/a.png". The Comment tests have a `login(int id)` helper. Only the id really differs. The avatar also varies here, and I should check that no assertion in this class depends on the full URL before I lose it.

All of these classes already use `TestSupport` for `emptyBackend()` and `freshProcess()`. So a `TestSupport.logIn(int id)` fits best, rather than a shared base class or another per-file helper. Here `setUp` becomes `TestSupport.logIn(7)` and the local helper goes away. The `User` import becomes unused. `BaseApplication` stays because other code in this file probably still uses it. The existing tests pin the behaviour: they should still pass with the session set up the same way, keyed by the same ids.